The launcher's main activity is hard to read and maintain. It extends a base class with an unclear short name and reaches AndroidX features through unclear classes and one-letter methods: window insets setup, activity-result registration, fragment listing, pager listeners and the theme background lookup. Several fields on the item model, the item options view and the parent desktop have names or comments that do not match what they do. I want the activity written against the standard AndroidX APIs, with descriptive names throughout. Launcher behaviour must stay exactly the same.

Today the activity extends `h_2` and holds its result launcher as `androidx.activity.result.c_2<Intent>`. It registers that launcher with `this.i.c("activity_rq#" + h.getAndIncrement(), this, contract, resultHandler)`, which reads as a registry called by hand with a counter-made key. Other calls are just as unclear. Insets are set up by `h0.d0_2.a(getWindow(), false)`. Fragments are listed through `j.a.e.K()`. Pager listeners go through `desktop.d(...)` and `parentDesktop.d(...)`. The background comes from `c.a_2.l(themeId)`. None of these names say what they do, so every change here means guessing. The fix is to use the real AndroidX API for each one:
- `AppCompatActivity` as the base class
- `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult` and `registerForActivityResult`, which makes its own key
- `WindowCompat.setDecorFitsSystemWindows`
- `getSupportFragmentManager().getFragments()`
- `addOnPageChangeListener`

The background lookup moves to `Utils.getThemeBackground(this, themeId)`. That helper takes a context, and I need to check that it returns the same drawable resource as the old call did for every theme id.

`registerForActivityResult` has to be called before the activity is started. The registration happens right after `populateDesktop()` in the setup path, and I still need to confirm that this path runs inside `onCreate` every time. The fragment loop only calls `requireNonNull` on each `OverlayView`, so switching its source changes nothing visible. The local variable in the resume dialog code that is typed as the old base class becomes `AppCompatActivity`.

Some model names are misleading, so I rename them rather than just add comments. On `DragItem`, `spanX`/`spanY` become `spanH`/`spanV`, which matches the columns in the store. The grid checks keep their exact meaning:
- Desktop pages skip, not clip, an item when `cellX + spanH > 4` or `cellY + spanV > rows`.
- The dock applies the same test with a row limit of 1.
- The widget grid uses `visibleMaxRowIndex` as its limit.
- The widget grid height is still the lowest widget's `cellY` plus its vertical span, with `minRows` as the floor.

On the item options view:
- `optionsVisible` and `hideOptions` become `popupShowing` and `dismissPopup`.
- `dragListeners` and `addDragListener` become `dropTargets` and `registerDropTarget`, matching the new `DragController` whose fields are `DropTarget`s.

The left edge listener and the trash zone listener keep going straight into the map with a fresh `ItemState`, while the others go through the register method. I keep that split as it is and do not merge the paths, because the register method may do more than a plain put.

On the parent desktop, the adapter becomes `DesktopPagerAdapter`. The fields `folderBottomLimit` and `folderTopOffset` are really the band that `ParentDesktop.canScroll` probably uses to let the inner pager decide a swipe. I rename them `swipeEdgeX` and `swipeEdgeWidth` and rewrite the comment. The values stay the same: the dock's top edge, and `iconPaddingY`.

These renames reach outside this file. The following all need matching edits, or the build breaks:
- `DragItem`
- `HomeStore` reading `spanH`/`spanV`
- `CellLayout`
- `ItemOptionView`
- `ParentDesktop` and its inner adapter
- the drag listeners
- `Utils`

Any other readers of the old field names need a project-wide search.

Tests should pin down the following:
- With 6 rows, an item at `cellY` 5 with a vertical span of 2 is left off the desktop.
- A dock item with a vertical span above 1 is skipped.
- Widgets at row 1 (span 2) and row 4 (span 3) with a `minRows` of 6 give a grid 7 rows high.
- When the options popup is showing, Back dismisses it and still lets edit mode end in the same press, and `handled` is false again afterwards.
- Results started through `activityLauncher` reach `ActivityResultHandler`.
- Swiping the desktop and parent pagers still fires their page-change listeners.